The share instances branch on the image type with bare integers: 3 means an online URL, 1 a local file path and, in the QQ code, 2 a bitmap. Callers and maintainers have to remember which number means what, and in places the meaning lives only in comments. The WeChat, Weibo and QQ share code should instead refer to the image types through named values on ShareUtil, so the intent is clear and one meaning holds across every platform. Sharing behaviour must stay exactly as it is now.

In the WeChat share instance, both shareImage and shareMedia branch on getImgType(). The value 3 is treated as an online image: it uses getOnlineImgUrl(), or falls back to the entity bitmap when that URL is empty. The value 1 is a local path, and any other value falls through to the bitmap handling. Weibo follows the same scheme and explains the numbers in comments. QQ also uses 2 to mean a bitmap that gets written to a local file. Nothing in the code itself ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'll compare against ShareUtil.SHARE_IMAGE_TYPE_ONLINE and SHARE_IMAGE_TYPE_LOCAL here, and against SHARE_IMAGE_TYPE_BITMAP where QQ needs it. I'm putting these on ShareUtil rather than on ShareEntity or as an enum. ShareUtil is already the class every instance references, through ShareUtil.PlateForm. An enum would also change the getImgType() return type and break existing callers that pass integers. The constants must keep the values 3, 1 and 2, because anything else would silently reroute shares. ShareUtil needs them declared, and I still need to check where the image type gets set, in case a setter or builder should use the names too.

The Weibo and QQ comments that spell out the numbers should be rewritten in terms of the names. A test should check that each constant equals its old number. It should also check that an online entity with an empty URL still shares the bitmap, that a local path is still used for the local type, and that any other value still takes the bitmap path in the WeChat instance.